The carousel page reads its player and its two bound variables through the `VideoLinkBinding` type, by the names `link` and `videoItem`. Today the concrete `LinkVideoBinding` drops whatever is handed to `setPropertyHolder` and `setViewModel`. Reading a value back after setting it returns nothing useful. The page needs to get back exactly what was set.

Right now `setPropertyHolder` and `setViewModel` in `LinkVideoBinding` have empty bodies. The property holder and view model passed in are thrown away. The abstract `VideoLinkBinding` is gaining abstract `getPropertyHolder` and `getViewModel`. The Kotlin extension properties `link` and `videoItem` are defined as get/set pairs over `viewModel`/`setViewModel` and `propertyHolder`/`setPropertyHolder`. So the concrete binding has to hold the values. Otherwise it won't compile against the new abstract methods, and even if it did, every read would come back null.

I'll add private `mPropertyHolder` and `mViewModel` fields, fill them in the setters, and return them from final getter overrides. That matches the `mViewModel` field that `MediaEnhancementBinding`'s getter reads. Before anything is set, both getters return null. That fits the nullable types on the extension properties. The setters still do nothing beyond storing: no dirty-flag update and no rebinding of views. Whether anything should rebind on set probably needs a separate look. A test should set each variable through `link` and `videoItem`, read it back and check it's the same instance, and check both read null on a fresh binding.